Colors, gravity values, MIME types, day lengths and similar values are written as bare numbers and strings all over the activities. The same green and red hex colors appear in many screens, views are centered with setGravity(1) or setGravity(17), and the backup export hard-codes "application/json". This makes the code hard to read. It also lets the screens drift apart, because changing the accent green or the backup type means finding every copy by hand. I want each such value named once and referred to by name everywhere, with no visible change in how the app looks or behaves.

In the settings screen, the "download newer version" button and the restore-confirmation accent pass the literal 0xFF2E7D32 as their color. The about card and the about() helper call setGravity(1), and the about blurb calls setGravity(17). The export intent sets its type to the string "application/json". None of these say what they mean. A reader has to know that 1 is horizontal centering and 17 is full centering. The same green literal appears in the meds, appointment, patients, reports and main activities, so the value is really a shared design token.

For gravity, the framework already names these values, so I'll use Gravity.CENTER_HORIZONTAL and Gravity.CENTER and import android.view.Gravity. The values are identical, so layout can't change. For the color, U already exposes names like U.BLUE, U.GRAY, U.MUTED and U.CARD. The natural home for the green is a U.GREEN next to them, rather than a local constant in this activity, because the other screens need the same value. For the backup type, the string belongs with Backup, which already owns fileName(). A Backup.MIME constant keeps the export type and the file naming in one place. The import side may also filter by type and should probably use the same constant; that still needs a look.

The other activities need the same treatment in the same pass. Their green buttons become U.GREEN, the deletion reds (0xFFC62828) become U.RED, and the permissions banner orange becomes U.ORANGE. In MainActivity, setLayoutDirection(1) becomes View.LAYOUT_DIRECTION_RTL. ReportsActivity has 86400000L scattered through its period ranges, which I'll replace with Sched.DAY. Its 1080×1528 preview bitmap should use Report.PW and Report.PH, so the preview stays tied to the page size the exporter draws. Its share URI should build from PhotoProvider.AUTH instead of repeating the authority string. Each new constant must hold exactly the old value. In particular, Sched.DAY must be a long so that expressions like 6 * Sched.DAY don't overflow as int arithmetic. The old cFrom line used 6L explicitly, so this matters there.

Edge cases are mostly about keeping values equal. U.GREEN must be 0xFF2E7D32 with the alpha byte, or buttons would turn transparent. The MIME string must stay "application/json" exactly, or document providers may offer different save targets. The provider authority must match the manifest entry, or shared report files stop resolving.

For tests, I'd check that U.GREEN, U.RED and U.ORANGE equal the previous literals, that Backup.MIME is "application/json", and that Sched.DAY is 86400000 as a long. I'd also check that Report.PW and Report.PH are 1080 and 1528, and that the authority string in uriFor matches the one registered for the provider. A quick test of the ReportsActivity range for period 1 should confirm it still spans seven full days ending at the last millisecond of today.